The analytics remote data source builds its network errors with an opaque class, RW0, and reads them through an unexplained a() call. That makes the error path hard to read and review. The error handling should use readable, descriptive names, consistent with the other remote data sources, with no change in behaviour.

When the response is not successful, the data source parses any error body as NetworkApiErrorData. It then builds an RW0 from the status code and the reason run through toErrorType(). With no error body, it builds an RW0 from the code alone. It calls a() on the result and returns Result.error with it. Nothing here says what RW0 is or what a() yields. The same pattern is repeated in the user profile, watch face, user watch and debug data sources, so the rename has to be applied to all of them at once to keep the build compiling.

I'm switching the import to com.walletconnect.NetworkException and replacing a() with the apiError property. I'm keeping the statement-only access exactly where it is. I'm not dropping it, because I haven't confirmed whether apiError has side effects, such as computing or caching the mapped error. Whether that bare access is needed at all still needs a look. A test should pin down that a non-2xx response with a parsable reason yields Result.error carrying the status code and the mapped error type, and that a missing body yields an error with just the code.